MainActivityTest checks `canInstallFromSource` and `requestPinWidget` by asserting first on the false or unsupported result. Those first checks assume the shadow state starts out false, which fails when earlier code has already set it to true. The tests should pass no matter what order they run in.

The test calls `canInstallFromSource` and assumes it returns false before it ever calls `setCanRequestPackageInstalls(true)`. That only works while the shadow package manager's flag is still at its default. The flag is static in the shadow, so a value of true set by an earlier test or run can carry over, and then the false assertion fails. The `requestPinWidget` check has the same shape. It asserts `{supported=false, requested=false}` and only afterwards calls `setRequestPinAppWidgetSupported(true)` on the shadow `AppWidgetManager`, so it also relies on an untouched default.

The smallest fix is to set each flag to false explicitly, right before the assertion that needs false. Resetting the shadows in a teardown would also work, but it touches other tests and still hides what each assertion depends on. Setting the state next to the assertion makes the precondition visible where it matters. I'll add a short comment noting that the package-install flag is static. The true branches and the install-intent checks stay the same. The test should now pin both the false and the true outcome for each call, whatever state earlier code left behind.